Several SDK tests each build their own throwaway loopback HTTP server that answers every request with a fixed 200 body, then point the SDK's base URL at it. The same dozen lines are copied with small drifts between tests. I want one shared way for any test in the base class family to stand up such a canned-answer server, so new tests stay short and consistent.

Right now LogActionResponseTest, TapAchievementRulesTest and PayActionResponseTest each create an HttpServer on the loopback address with port 0 and register a "/" context that writes a fixed body. Each then sets AppSDK's BaseUrl by hand. The copies have already drifted. One encodes the body with UTF-8 and another uses the platform default getBytes. One builds the host from InetAddress.getLoopbackAddress() and another from the server's own bound address. The pay test sends no body at all and uses -1 as the length. Since all three extend SdkTestBase, I'll put a static helper there. It takes the body string, starts the server, repoints BaseUrl and returns the server, so callers can still stop it in their own finally or teardown.

The empty case needs care. sendResponseHeaders with length 0 means chunked in the JDK server, so an empty body has to pass -1 to get "no body." Writing a zero-length array after that is harmless. I'll always encode in UTF-8 and derive the host from the loopback address, as most callers already do. The helper doesn't stop the server itself, because the tests decide when the stub should go away. Each caller then shrinks to a single call, and the now-unused InetAddress and InetSocketAddress imports drop out, plus StandardCharsets where it was used. The existing assertions in those tests should still pass unchanged, including the pay test's 10085 error code on an empty answer.